The activity that lists tour stops keeps the last-loaded nickname and length unit in fields and locals named `language` and `region`. Those names say the opposite of what the values are, and the surrounding comments already talk about nickname and length unit. Anyone reading the reload check in `onResume` and `onStart` has to trace each value back to its `helper` call to understand it. The names should match the data they hold. Reload behaviour must stay exactly as it is: the list reloads when nickname, length unit, location or search text change, and only then.

Right now `onCreate` stores `helper.getNickname(this)` in `savedLanguage` and `helper.getLengthUnit(this)` in `savedRegion`. Both `onResume` and `onStart` read the same two values into locals called `language` and `region`. They compare them with `TextUtils.equals` against the saved copies, together with `savedLat`/`savedLng` against `currentLat`/`currentLng` and `searchTextMatches()`. On any mismatch, `onResume` calls `onStart`. `onStart` clears `tourItems`, `infoIxsano` and `savedState`, sets `reloading`, calls `refreshView`, and then writes the new values back into the saved fields. The logic is sound. Only the names are wrong, and the comments next to them already say "nickname" and "length unit", so code and comments disagree.

I'll rename the fields to `savedNickname` and `savedLengthUnit`, and the locals to `nickname` and `lengthUnit`. The other route would be to leave the names and add comments explaining what they really hold. That keeps the trap in place for the next reader, and the `helper` getter names are clearly the authoritative description. This is the same kind of cleanup I'm doing elsewhere. In `NewAccount`, `pendingNotice`/`pendingLabel` become `deviceId`/`phoneNumber`, and the order of the execute arguments stays as it is. In `TourStop.onActivityResult`, the parameters are renamed to `requestCode, resultCode`, and the check keeps comparing the same positional values against `RESULT_OK` and 1.

The fields are package-private, so another class in the package could in principle touch `savedLanguage` or `savedRegion`. I still need to search the project for them before renaming. The compiler will catch any miss anyway. Null handling is unchanged. `TextUtils.equals` tolerates nulls, and the fields start out null before `onCreate` fills them. I must rename every use, including the write-back at the end of the `onStart` branch. If that assignment went to a stale or wrong field, every resume would look like a change and reload the list.

A test should pin down that behaviour is identical. Resuming with unchanged nickname, length unit, coordinates and search text must not clear `tourItems` or trigger a reload. Changing only the nickname must reload, and so must changing only the length unit. After a reload, `savedNickname` and `savedLengthUnit` must hold the current `helper` values, so that the next resume does not reload again.